The waiting-list Service JSON adapter, like several sibling response adapters, imports Moshi types from unclear packages such as jo, lo, sc and fm, and builds its list type through an unclear helper. It should use the regular Moshi library API so that it compiles against the real dependency, is readable, and parses waiting-list appointment services as it does now.

Right now WaitingListAppointmentResponse_ServiceJsonAdapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from jo, Util from lo, and Options from sc. It builds the nullable List<ServiceTaxItem> adapter for "taxes" through l_2.y0. None of these names is part of Moshi's public surface. The fix is to import from com.squareup.moshi and use Types.newParameterizedType(List::class.java, ServiceTaxItem::class.java) for the taxes type. Options lives inside JsonReader, so I import com.squareup.moshi.JsonReader.Options. That keeps the existing Options usages unchanged, which is simpler than switching to the qualified JsonReader.Options spelling that one sibling adapter uses. Util comes from com.squareup.moshi.internal.

The same mapping applies across the customer, cart, and booking-summary adapters. In the booking-summary adapter I also swap EmptySet for emptySet(), and the single-letter reader and Util calls for beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. This file's body still needs a look for any such calls. The adapter labels, such as "duration" and "taxes", stay as they are. A test should parse a Service with a populated taxes array, with taxes null, and with taxes absent, and check that the results round-trip through toJson.